Our custom week and month calendar views override hooks from the calendar base views whose names are single letters (h, m, u, v, w) and call a check named e. Reading or changing these views means guessing which hook previews sizes, refreshes style, draws the scheme dot, the selection background or the day text. The hooks and the selection check should have descriptive names across the base views and every subclass, with drawing behaviour unchanged.

In this week view, h() copies the text size of paint g into lunarPaint. m() calls super.m() and then sets darkMode whenever ThemeSettingHelper.getLastBackground() is non-zero. u() colours the task dot white when e(calendar) is true and grey otherwise. v() draws a rounded rectangle inset 3dp and returns true so the base view goes on drawing the cell. w() draws today's faint background only when today is not selected. The logic is fine; the problem is only that nothing in the names says which hook is which. So I give each a name for its job: onPreviewHook, updateStyle, onDrawScheme, onDrawSelected, onDrawText, and isSelected for the check. I could keep the letter names and add descriptive methods that forward to them, but that leaves two names per hook and invites overriding the wrong one. A plain rename is cleaner.

The rename has to land in WeekView and MonthView and in every subclass at once: CustomWeekView, CustomMonthView, FullWeekView, FullMonthView and DialogMonthView. Comments that mention the old names, such as the ones in DialogMonthView, need updating too. The @Override annotations help here, because any subclass I miss fails to compile rather than silently never being called. Other callers of e() still need a look. Field names such as g, o and r stay as they are for now. The build is the main check. Beyond that, a test or visual check should confirm that the selected cell still gets its rounded background, the dot is white when selected and grey otherwise, and dark mode still follows the saved background.